A dropdown can freeze the whole app. If a second selection arrives while the header for the previous one is still being built, the UI thread stops responding and never recovers. The same hang happens for good if building the selected header throws an unexpected runtime error. Expression changes that drive the dropdown also call back off the main thread, even though that work touches views. After clearing, a stale reference to the destroyed selected component can stay behind. Rapid or repeated selections, and failed header builds, must never lock up the UI, and old components must not linger.

Today `selectPosition` acquires `drawLock`, a single-permit semaphore, on the UI thread. It then builds the header component on a worker thread. If the build succeeds, the permit is only released inside the runnable posted back with `HandlerHelper.runOnUiThread`. That is a deadlock waiting to happen. A second `selectPosition` on the UI thread blocks in `acquire`, and the runnable that would release the permit is queued behind it on that same blocked thread. Another hole: the worker only catches `InvalidConfigurationException`. Any `RuntimeException` from `createComponent` or `addAction` skips the failure branch, which, going by the field's documentation, is where the permit is handed back on failure. The lock then stays held forever.

My fix is to release `drawLock` on the worker thread as soon as the component exists, before posting to the UI thread, and to widen the catch to `RuntimeException` so every failure goes down the existing failure path. I considered making the second caller wait without blocking, or dropping the lock entirely. Releasing earlier keeps the one-build-at-a-time guarantee and removes the circular wait. The UI-thread runnable already checks that `selectedPosition == position` and that we are still attached before installing. A stale build that finishes after a newer selection is therefore still discarded. The doc comment on `drawLock` has to be rewritten to describe the new release point.

Two smaller fixes go with this. After `selectedComponent.destroy(context)` when clearing, I null out the reference so nothing later destroys or uses a dead component twice. The expression watcher is switched to notify on the UI thread, because its callbacks probably end up in `selectPosition` and view work, which expect the main thread. Tests should check three things. Two back-to-back selections on the UI thread both complete. A renderer that throws a runtime exception does not block the next selection. A superseded build is not installed.